Media type values that contain a single quote (an apostrophe) break inserting, updating and looking up rows in the media types table, because the generated SQL becomes malformed. Such values, including the original media type used to find the row being updated, should be stored and matched exactly as entered.

The row class builds its SQL by string concatenation. The insert path wraps each non-"null" value in single quotes using value.toString(). The update string does the same for media_type. The update statement's WHERE clause appends info.getOriginalMediaType() directly between quotes. Any apostrophe inside a value ends the literal early, so the statement is broken or means something else. Switching to prepared statements would be the cleaner fix. But doExecute takes a finished SQL string, and the returned DataInfo also carries that string, so changing that shape would spread well beyond this file.

So I'll add a small private static helper that turns the value into a string with String.valueOf and doubles each single quote. I'll use it in all three places. The literal "null" checks stay as they are. String.valueOf also covers a null original media type without throwing. Tests should insert and update a value like O'Reilly, and update a row whose original media type contains a quote, then check that the resulting SQL round-trips the exact text.